In ScalingBigR, the field that tracks the shrinking height of the second and third rows during the animation is named currHgtSone. The name is cryptic and says nothing about its role, which makes the tick logic hard to follow next to currentHeight and currentWidth. It should have a descriptive name that makes clear it drives the other rows' height. Animation behaviour must stay exactly the same. This is part of a broader cleanup that gives the scaling classes meaningful names.

Right now the constructor seeds currHgtSone from oldHeight, the same value currentHeight starts from. On each tick it drops by timeValue / 3 while currentWidth grows by the same step and caclWidth shrinks by it. Its only consumer is the pair of assignments to rowView2Params.height and rowView3Params.height, each floored at 0. So the field's real meaning is "the current height of the other rows," the rows that give up space while the big row grows. The existing comment already describes it that way: the second and third rows start from oldHeight and lose 33 per tick.

I'm renaming it to currentOtherRowsHeight, which matches the currentHeight and currentWidth pattern and states its purpose. It's a rename only. The initial value, the decrement, and the "> 0 ? value : 0" floors stay identical. I'm not merging it into currentHeight even though both start at oldHeight, because they move in opposite directions during the animation. I'm also keeping it as a separate field rather than deriving it from caclWidth, since that couples height to width math. The field is package-private, so I still need to check that nothing else in the package reads currHgtSone. Alongside this, ScalingSmallR's constructor parameters get renamed to match the fields they populate. No test change is needed beyond confirming the animation still produces the same row heights per tick and that they never go negative.